The group/contact list screen crashes in several situations. A search whose response comes back empty or unparsable brings the app down. A later search can also fail when no search adapter was ever built. On newer Android versions, opening the screen fails outright because the alphabet index overlay is added as a system-level window, which apps may no longer use. The screen should survive all of these and keep working normally.

When a search result comes back, the handler either resets the search state or goes into the else branch. That branch calls jsonObject.getJSONObject("message") with no check, so a null response throws. Inside the same branch, the adapter choice depends only on intserach: a new TxlSearchAdapter is built only when it is 0, and otherwise the existing searchadapter is refreshed. The old comment says a null check covers the missing-adapter case, but the condition itself checks nothing of the kind. If intserach is already above zero and searchadapter is still null, the refresh path dereferences null.

I am turning the bare else into "else if jsonObject != null", so an empty response just does nothing. I am also widening the build condition to "intserach == 0 || searchadapter == null" and updating the comment to match. I considered resetting intserach, but that counter drives other behaviour. Checking the adapter directly is narrower and states what I actually mean. A test should feed a null jsonObject and expect no crash and no change to visibility. It should also run a search with intserach above zero and no adapter, and expect a new adapter on searchListView.

The overlay uses TYPE_SYSTEM_OVERLAY, which needs a special permission and is rejected on recent Android. Since it only floats over this activity, TYPE_APPLICATION is enough and needs no permission. It probably still needs a check that the window token is available at the point it is added.